The indicator calculations in CommodityChannelIndex still cast every series lookup to DataSeries before reading or writing a value, even though the series collections already hand back that type. The casts clutter the arithmetic, and the other indicators should lose them too.

In CommodityChannelIndex the calculation reads the moving average at the index with ((DataSeries) getMovingAverageDataSource().getSeries().get(0)).getValue(index). It stores the result through ((DataSeries) getSeries().get(0)).setValue(index, value). The same wrapping shows up in MovingAverageConvergenceDivergence, RelativeStrengthIndex, Momentum, RateOfChange, Aroon and RsiIndicator, whose code goes through getDataSets() instead. Since the casts are being dropped, getSeries() and getDataSets() probably already return a collection typed to DataSeries, which makes the casts redundant. I still need to check that for each accessor, including the ones reached through the moving-average sources.

I want to remove the casts and leave everything else alone. The order of calls stays as it is, so calculate(index) still runs on the average before its value is read. A flat window still stores NaN. The arithmetic does not change at all. A sensible test is a regression check that CCI, MACD and RSI produce the same values before and after the edit, including the NaN cases.